The helper class that writes tagged parcel fields also offers day truncation, but the same "move this calendar to midnight" step goes by several names across callers (normalizeDate, writeMidnight, truncateToStartOfDay). Callers need one clearly named operation so date code reads consistently.

In FiscalYears, both the start-of-year computation and the August 1 cutoff call ParcelWriter.normalizeDate to clear the time of day before taking millis or comparing. Other callers reach the same behaviour under other names, such as writeMidnight in DailyRefreshJob and truncateToStartOfDay in RelativeTimeFormatter. The parcel-writing methods have the same problem, with beginHeader/endHeader, writeSmallHeader and writeIntHeader. I am settling on one name per operation, so the day helper becomes truncateToDay. A separate date-utility class is another option, but the day truncation stays in ParcelWriter for now, and renaming keeps this step small.

Here the change is only the call name. The order stays set YEAR and DAY_OF_YEAR 1, or MONTH and DATE, then truncate. The new helper's body should still be checked to confirm it also clears seconds and milliseconds, as the old one probably did. Every remaining caller of the old names has to move over as well. A test should pin the fiscal-year boundary: a time in March of year Y gives Y-1, and September gives Y. It should also check that the start-of-year millis land exactly at midnight.